Time spent in the story retell exercise shows up in the mentor's statistics as reading comprehension time. A learner who only retells stories sees their story retell total stay at zero while reading comprehension grows. The mentor report and weekly summaries are meant to tell a learner and a mentor where practice time actually goes, so this misattribution makes them misleading. Story retell seconds should be counted under story retell, and reading comprehension should not be credited with them. A regression test should prove this by opening a story from the dashboard and checking the mentor data that gets sent.

Right now ActivityStoryRetell returns "TOTAL_RC_TIME" from getScreenTitle. That string looks like the key that the base activity's time accounting uses to decide which exercise total receives the seconds spent on a screen. It reads like a copy left over from the reading comprehension activity. The effect is that every second on the story retell screen lands in the reading comprehension bucket. The fix is to return "TOTAL_STORY_RETELL_TIME" instead. I still need to check that this key is the one the mentor aggregation maps to the story retell entry. The new test would catch it if it isn't.

I could instead special-case story retell wherever the totals are aggregated. But the screen title is clearly the hook every learning activity uses to name its own bucket. Fixing the value at its source keeps the mapping in one place and doesn't leave a misleading title on the activity. Seconds already stored under the reading comprehension key probably stay there. This change only affects time recorded from now on.

The existing MentorTimeTest test reads the sent mentorData inline with a single-value listener and then checks sessions, weekly time and per-exercise totals. I want a second test that reads the same data, so I'll pull the listener into a static helper, sentMentorData, that returns the parsed MentorData. Because the helper is static, it takes its user reference from context() rather than the app field. The original assertions stay as they are and simply work on the returned object.

The new test starts a fresh app, signs in, and builds the dashboard until it can leave. It then selects exercise 6, which should open ActivityStoryRetellLadder. From there it waits for the LadderFragment, opens the first ladder item through a ValueHolder, moves to ActivityStoryRetell, passes 30 seconds, pauses the story, and resumes home. It then asserts with assertTimeIsCounted that entry 5 of exerciseData holds the 30 seconds and that entry 9 has a totalTime of zero. By the test's intent, entry 5 is story retell and entry 9 is reading comprehension, though I should confirm those indices against the exercise ordering. Checking both sides pins down the actual bug: the time is added to the right total and is not also added to the wrong one.

Running a second test in the same process brings up a leak. BaseActivity keeps a static activeSessions counter, and a screen shown in an earlier test can still count as shown in the next. That would distort session starts and ends. The FreshInstall lifecycle plugin already clears the database helper singletons by reflection before each test. I'll reset activeSessions to 0 there the same way and update its comment to say that no screen from an earlier test counts as shown. Leaving that in place would make the new test depend on test order.

There are some edge cases to keep in mind. The story is paused rather than finished, so the test relies on pause being enough to record the elapsed time. That is the same path the existing test depends on when it resumes home. assertTimeIsCounted probably allows for some slack around the 30 seconds. The zero check on the reading comprehension entry, by contrast, is exact.